On the Follow screen, calling the dispatchEvent procedure generically with a component, component name, event name and argument array fails its argument checks. Handing an error to the process-exception procedure also fails instead of showing the runtime error alert. Both should just work.

In FollowFrame, the one-argument match for selector 12 (process-exception) accepts its value only if it is an instance of Follow. It needs to accept a Throwable, so a YailRuntimeError passed through apply1 gets rejected. The four-argument match for selector 13 (dispatchEvent) has its checks out of line with what the procedure takes. It wants Follow, Component, String, String, but callers pass a Component, a String component name, a String event name and an Object[] of event arguments. So applyN with those values never matches. It looks like the checks were written as though the screen itself is the first argument.

I'll fix the instanceof tests so they match the real parameter types: Throwable for case 12, and Component, String, String, Object[] for case 13. The rest of each branch, which stores the values, sets proc and sets pc, stays as it is. The matching apply methods probably deserve a look to confirm they cast the same types. For tests, applyN on dispatchEvent with Button1's click should return TRUE and open the page. apply1 on process-exception should raise an alert carrying the error's title and message.